The notification token callback on the language settings screen still logs through an unclear helper, Ma.a_2.a.g, and reaches the view model with fragment.getViewModel(). The callback should log its debug messages through the project's normal logging library. It should also get the view model the same way the rest of the code now does. That keeps it readable, and keeps it compiling next to the reworked LanguageSettingsViewModel API.

The callback switches on kind. Case 0 covers the Huawei path, where registration carries DeviceType.HUAWEI and a TokenSaver built with 2. The else branch covers Android, with DeviceType.ANDROID and a TokenSaver built with 3. Both branches log "Current notification token is %s with language %s" through Ma.a_2.a.g, a helper whose purpose is unclear. Registration happens only when getNotificationLang(context) differs from LanguageProvider.currentLanguage(). The view model comes from fragment.getViewModel(). I want the same format string and arguments sent to Timber.d, so the message stays identical and only the logging backend changes. I'm keeping the message and its %s placeholders as they are, since Timber handles format arguments directly. I'm not changing the language comparison, the device types or the TokenSaver arguments.

For the view model, I'll use fragment.model in place of getViewModel(). I still need to confirm that LanguageSettingsFragment exposes it under that name. LanguageSettingsViewModel.registerToken now takes a Consumer<String>? as its listener. So I need to check that TokenSaver satisfies that type, or adjust TokenSaver too. That class probably changes alongside this one. A test should pin down two things. With an unchanged language, no registerToken call happens in either branch. Otherwise the correct device type and the TokenSaver argument go through for kind 0 and for the other kinds.